The share-sheet code in the picker composable uses local names that say the wrong thing. The remembered state holding the typed file name is called a "derived" name. The boolean state passed into the sheet is called a dragging flag. The launcher that opens the folder chooser is called a share-sheet launcher. The sheet's content class uses similarly misleading field names. Anyone following the file name, the folder picker or the boolean flag from the composable into the sheet has to guess what each one is. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the composable remembers three slots in a row. The first is a nullable string state, cast to `derivedName`. When it reads null, the name built by the view model is used. The second is a result state. The third is a boolean state created as `Boolean.FALSE` and called `isDragging`. After that, `rememberLauncher(createDoc, callbackSlot, composer)` produces `shareSheetLauncher`, and its callback is a `FolderUriHandler`. Inside `ShareSheetContent`, that launcher is stored as `navigator` and wrapped in a `PickerLaunchCallback` that runs when the folder text is tapped. So the value is really a folder picker, not a share launcher.

Nothing here derives the name; it is simply the state the user types into. I don't see any drag behaviour for the boolean either. What it actually toggles probably needs a quick look inside the content class before I settle on `dialogState`. The problem is purely readability.

I will rename to `nameState`, `dialogState` and `folderPicker` and leave the remember and cache logic untouched. The slot order, the `empty` checks, the constructor argument order, the lambda key 343893096 and the `ModalBottomSheet` arguments all stay the same. That keeps the remembered-slot layout stable.

`ShareSheetContent` must change in step. Its parameters become `baseName`, `nameState`, `folderPicker`, `track`, `fileName`, `selectedFormat` and `dialogState`, including the `folderPickerChanged` check that guards rebuilding `pickFolder`. The positional order of its eleven arguments must not shift. The types differ between neighbours in some places, but `nameState`, `renderStatus` and `dialogState` share a type and could silently swap. Tests should pin down that typing a name still overrides the view-model default, that tapping the folder text still launches the picker, and that the boolean state still starts false.